The apk export code calls app-info and stream-writing helpers that the utilcode library we depend on does not seem to provide in that form. These are a static app-info lookup and a stream-to-file writer on Utils, plus a standalone AppInfo type with public fields. The exporter should build and run against the library's real public API. Choosing an installed app should still produce an export file named from its label and version. The apk bytes should still be copied there and recorded. "Already exported" should still mean the package, label and version all match. Unknown packages should still return null or false.

Today AeExporter gets an app's details from Utils.getAppInfo(str) and reads the public fields name, versionName and packagePath. getExportFileName uses them to build the export file name. export uses them to locate the installed apk and fill in AeExportInfo. isExportExist uses them to match a stored record against the installed label and version. The copy itself goes through Utils.writeFileFromIS(inputStream, path), fed by the content resolver's stream for AeUtil.file2Uri of the apk file.

The problem is that the exporter is written against helpers that utilcode offers elsewhere, under other names. AppUtils.getAppInfo(packageName) returns the nested AppUtils.AppInfo, which exposes getName(), getVersionName() and getPackagePath() rather than public fields. Stream writing lives in FileIOUtils.writeFileFromIS. The search code has the same issue with Utils.getAppName, and AeAppListFragment imports helper classes that need the same treatment. So this is one migration across the module, not a fix to a single file.

I could add thin static wrappers back onto a local Utils-like class so the call sites stay as they are. But that hides the library behind a second API that has to be maintained, and it keeps the odd field-style AppInfo alive. Calling AppUtils and FileIOUtils directly is simpler, and it matches how the rest of the module is being moved. Utils itself stays for Utils.getApp(), which is still needed for the content resolver.

The one trap is the write call. FileIOUtils.writeFileFromIS takes the path first and the stream second, the reverse of the current helper. Swapping the method name without swapping the arguments would not compile, so I need to reorder them. The null checks after getAppInfo must keep their meaning: getExportFileName returns null, and export and isExportExist return false. AppUtils.getAppInfo probably returns null for a package that is not installed, but I should confirm that. getName() is the label from the package manager, so the label equality in isExportExist behaves as before as long as it resolves to the same string. getPackagePath() should be the application's sourceDir.

For tests, a Robolectric test can install a fake launchable package whose sourceDir points at a temp file with known bytes. Robolectric runs no content providers, so the test has to call Utils.init itself, or Utils.getApp() will have nothing. The test should check several things. getExportFileName is non-null for that package, and export returns true. The exported file holds exactly the source bytes, which catches an argument mix-up in the write call. isExportExist is true afterwards, and an unknown package gives null or false from every entry point.